The notification feed view holders all call the shared status-row composable, but each one passes its arguments under a different set of names. The names for the avatar, the text, the date label and the click callbacks vary from holder to holder. The payment holder is out of step with the widget's actual API and with the base view holder's render method. Align the payment notification row with that shared API so it builds again. Its display and click behaviour must stay exactly the same.

Right now NotificationPaymentViewHolder overrides a method called ViewHolder and calls a lowercase notificationItem with image, name, boldParts, date, onClick, onUserClick and onButtonClick. It also passes listener::onUserClicked. The sibling holders are being moved to the same contract. That contract is an override of renderContent that calls NotificationItem with statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked, with listener::onUserClick as the user callback. This holder has to follow suit or it won't compile.

I keep the logic as it is. isUnread is false once the id has been marked read locally and otherwise comes from item.isUnread. The click handler fires onNotificationClick only when the entry's own flag is unread. It fires the wallet callback only when a button exists and personalWalletId is non-null. The row and the button share that one handler. I also give onClick an explicit () -> Unit type. The lambda's last expression is a safe-call let, so without the annotation its inferred type may not match the widget's callback type.

I'm only renaming arguments, so order doesn't matter, but each value has to land on the parameter with the same meaning. ageLabel goes to subtitle and avatar goes to statusIcon. A test should check three things. Marking an entry read locally hides the unread state. Tapping an unread entry reports the notification click. The wallet callback fires only when there is a button and personalWalletId is set.